The settings screen no longer builds against the reorganised shared code. The API client, its factory and the settings repository have moved to new packages. The base fragment now takes its binding type as a type parameter and asks subclasses for a presenter instead of a view model. The preference helper, the language-name helper and the title-bar button handler have been renamed. The settings fragment should compile and behave as before on the new names: the language row and its fallbacks, the support toggle and the title-bar back handling should all stay the same.

Right now SettingsFragment extends a raw BaseFragment and pulls ApiClient, ApiClientFactory and SettingsRepository from app.data. It overrides createViewModel to build a SplashRepository and forwards title-bar clicks to handleTitleBarButton. It reads the language preferences through PreferenceUtils.getPreference and gets the fallback language name from defaultLanguageName(). None of those names matches the shared code any more. The base class is generic over its binding and expects createPresenter. Preferences are read with PreferenceUtils.getValue, the left-button handler is handleLeftButtonClick, and the helper that supplies a language name is getLanguageName. The sibling fragments, TermsWebFragment and MultiSiteFragment, are moving to the same names, so this is one sweep across the fragments rather than a local fix.

The approach is a straight rename with no behaviour change. I point the imports at app.api.ApiClient, app.network.ApiClientFactory and data.SettingsRepository. I declare the class as BaseFragment<FragmentBinding>, since createBinding already returns FragmentBinding. I rename the override to createPresenter while keeping the same SplashRepository(ApiClientFactory.create() as ApiClient) body. I could add type aliases or thin wrappers that keep the old names alive, but the other fragments are converting directly, and a second set of names would only drift apart. So I call the new names directly.

The language block is where care matters. It reads languageName, defLanguageName, languageTitle and defLanguageTitle, treats "0" as unset, and falls back in the order the comment describes. I only swap getPreference for getValue, with the same keys, the same "0" comparisons and the same order. That includes the re-read of defLanguageTitle inside the branch where neither a selected nor a default language is stored. getLanguageName must return "" in the same cases defaultLanguageName did, because the branch tests temStrLang != "". I still need to check that getValue returns "0" rather than null for a missing key. If it returns null, the fallback chain would change silently. The comment inside that branch still names defaultLanguageName(), so I should update it to getLanguageName() to keep it accurate.

Other work outside this file also needs checking. handleLeftButtonClick should accept (button, this) with this fragment as a listener in the same way the old handler did. The settings repository's import is now data.SettingsRepository, and I need to make sure its uses in this file are found under the new path. Any other fragment still using the old BaseFragment signature will fail to compile, so the remaining fragments probably need the same treatment.

For tests, I would fix the language label across the stored states: a selected title, only a selected name, only default values, and everything "0". In each case the shown text should match what the screen showed before. I would also check that the left title-bar button still navigates back, and that the customer support view's visibility still follows showToggle.